Scoring and timing values are hard-coded as bare numbers across the game engines. In this mode, special tiles give 1500, and unique and very unique tiles give 3000 each. Tuning them means hunting through each engine. They should live in one shared place so balance can be changed and reviewed centrally, with no change to current gameplay.

In Moves2Engine, comboEngineWillRemoveSpecialUniqueTile switches on the shape. It passes 1500 to addScore for SPECIAL_TILE and 3000 for both UNIQUE_TILE and VERY_UNIQUE_TILE, and other shapes add nothing. The Arcade1 and TimeRevolver engines repeat the same literals, and Arcade2 repeats 1500. Elsewhere, stage time bonuses, a text animation duration and the matrix padding are also bare numbers. I am moving all of these into a shared Constants class in the logic package, with per-mode names such as MOVES2_SPECIAL_TILE_SCORE. Each mode keeps its own names rather than sharing one, so the modes can be tuned apart later even though the values match today. The unique and very unique entries stay separate for the same reason.

The constants have to hold exactly the current values: 1500, 3000 and 3000 here. A test should pin down that removing each special shape in this mode still adds those amounts, and that other shapes add none. While I am here, getTileProbability just returns a new Probability directly instead of going through a temporary variable. That changes nothing in behaviour.